The vehicle type and model DAO calls its database library through short, meaningless method names such as d(), g(), N0, g1, C0, s(), a(), f(), h(), k(), j(), n() and l(). It cannot be reviewed against the library's documented API, and it probably does not build against it. The other DAOs have the same problem. I want this DAO to call the library's real, named methods, with the same behaviour: the same SQL, bind order, transactions, null handling and the same grouping of models under their types. Then the code reads clearly and can be kept up to date.

Today this DAO overrides and calls its library methods through one- or two-letter names, while the cursor and transaction calls keep their full names. Both insertion adapters override d() to return the INSERT OR REPLACE text and g() to bind a row. Bind calls go through N0, g1 and C0. The two shared delete statements are taken with a() and given back with f(), and they run with s(). Reads use RoomSQLiteQuery.f and l(), DBUtil.b, and CursorUtil.e or d. The relation map is handled with LongSparseArray calls f, k, j, o, n and i. The logic around these calls is sound. The problem is only that the names do not say what they do, and they probably do not match the real library.

I map each call to the real API by what it does. The adapters override createQuery and bind, and the shared statements override createQuery. Statement binding uses bindLong, bindNull and bindString, and execution uses executeUpdateDelete. Shared statements use acquire and release, and so does RoomSQLiteQuery. Queries go through DBUtil.query. StringUtil's builder and placeholder helpers become newStringBuilder and appendPlaceholders. The map calls become get, put, keyAt, valueAt, size and isEmpty. The adapter's list insert becomes insert.

I cannot do this with a text replace, because one short name means different things on different receivers. f() is get on LongSparseArray, acquire on RoomSQLiteQuery and release on a SharedSQLiteStatement. In the config DAO, the single-entity insert is i(), but on LongSparseArray i() is isEmpty. I resolve each call by its receiver's type.

The most delicate pair is the two CursorUtil calls. The type columns in getAllTypes use the throwing lookup, e, which maps to getColumnIndexOrThrow. The typeId lookup in loadModelsByTypeIds uses d, which maps to getColumnIndex. That lookup must stay non-throwing, because the code right after it checks for -1 and leaves the lists untouched. If I swap these two, that path becomes an exception.

Nothing else should move. The SQL strings and bind indices from 1 stay as they are, and so do the 1/0 encoding of isTransportType, the tags converter and the null branches. So does the transaction shape: the statement is acquired before beginTransaction and released in finally after endTransaction. The cursor still closes before the query is released. The 999-key chunking keeps its structure, and _argCount still equals the number of keys bound from index 1. Parts of loadModelsByTypeIds and getAllTypes that I am not rewriting here still need a look for any leftover short names. The same rewrite is also needed in the help, order list item and config DAOs and probably other generated DAOs. Each of them must be checked by receiver type in the same way.

A test should pin down the behaviour end to end. It should insert types and models, including null parentTypeId, name, description, tonnage and volume, and null tags from the converter, and read them back through getAllTypes. Each type should get its own models. A type with no models should get an empty list, never null. A repeated id should be overwritten by the last insert. The two deletes should empty their tables. One case should insert more than 999 types with models, so that the chunked path runs and every type still gets its models.